The profile setup screen no longer compiles against its view binding. It still uses the binding properties okHttpCacheProvider and clientCacheProvider, but the binding now exposes them as okHttpCache and clientCache. The fragment should use the current names so the header text and the limit layout work again.

In ProfileSetupFragment, onViewCreated casts a binding property to TextView and sets its text to the manage_profiles_text string from the DependencyComponent's stringProvider. showLimitLayout and hideLimitLayout cast another binding property to LinearLayout and switch it between VISIBLE and GONE. Those properties are now named okHttpCache and clientCache rather than okHttpCacheProvider and clientCacheProvider, so the old references no longer resolve. The names are unclear for a text view and a limit layout, but I match what the binding generates. I change only the property names and keep the casts and behaviour as they are.

I am not renaming the views back in the layout, because other code may already use the new names, and that is probably the source of the change. After the edit I should search the project for any other use of the old names. A build proves the new names resolve. A UI test could also check that the header shows the manage profiles text and that the limit layout appears or goes away when loadProfiles calls show or hide.